Adding or removing a banker should show the same in-flight progress indicator as other betslip requests, such as removing a system or reloading. The banker actions need to follow the progress/placement split used across the betslip models, so they don't trigger bet-placement feedback.

Today `addBanker` and `removeBanker` call `presenter.showLoading()` before sending the request. Across the betslip models, the in-flight indicator is being renamed to `showProgress`, with `hideProgress` in `handleError`. Meanwhile `showLoading` takes over the role of `onPlaceRequested` after a successful placement. If the banker model keeps calling `showLoading`, a plain banker toggle would probably signal a placed-bet state rather than a pending request. It would also stop pairing with the `hideProgress` call on errors.

The fix is to switch both banker calls to `showProgress`, matching `removeSystem` and `removeOdd` in the standard model. The callbacks, `publishLastSelection` and `TAG` stay the same. I still need to check that the presenter contract for the banker variant exposes `showProgress`, and that no other caller relies on the old meaning of `showLoading`. A test should pin down that `addBanker` and `removeBanker` each call `showProgress` exactly once and never `showLoading`.